The family map screen is out of step with the shared naming that the rest of the app is moving to. It still reads the selected detail's id and the top-bar icons under their old names, so it will not build alongside the other screens. The "Temas y ajustes" button should show a palette glyph, and the family button should use the same people glyph as the settings "Invitar a la familia" row. Behaviour should stay the same.

In `FamilyMapScreen`, the content lambda reads `panelOpen`. When the state is a `DetailKey`, it passes that key's id on as the selected id. Otherwise it passes null. Further down, it builds two top-bar icon buttons, one from `AppIcons.settings` and one from `AppIcons.family`. The shared pieces are being renamed. The icons become descriptive `*Icon` names: the settings cards use `bellIcon`, `shieldIcon`, `wifiIcon`, `peopleIcon` and `logoutIcon`, and other rows now use `AppIcons.trashIcon` and `backIcon`. The detail key's field probably becomes `detailId`. This file has to follow, or it stops compiling.

I don't just keep the old names as aliases. The button is labelled "Temas y ajustes", so a palette glyph fits it better than a generic gear. The family button should match the people icon used by the settings card's invite row. So `paletteIcon` and `peopleIcon` are the right choices. Nothing else here changes: the null fallback for states that are not a `DetailKey`, the "Temas y ajustes" description, and the callbacks rebuilt on `familyMapViewModel` and `panelOpen` all stay as they are. I still need to check that every other read of `DetailKey`'s old field is updated. A test should confirm that a `DetailKey` selection still forwards its id and other panel states still forward null. It should also confirm that both buttons render with their new icons.